The logout bottom sheet view styles its captions, cancel button, rows and separator through calls like r_2.m, r_2.j, r_2.k, r_2.n, r_2.i and r_2.h. Nothing at the call site says what each one does: which sets a text colour, a font, a background or the text itself. That makes the view hard to review and risky to edit, especially where call order matters, as with the cancel button's bold font. The styling calls should say what they set, and the sheet should look and behave exactly as it does today.

Right now every resource-driven styling step in LogoutBottomSheetView goes through one helper object with single-letter methods. Judging from the arguments, m takes a colour for text, j takes a font, k takes a line-spacing amount, n takes a string, i takes a drawable for a background, and h takes a colour for a background. The shared textStyle consumer sets the text size, then calls m, j and k, then sets CENTER_VERTICAL gravity. The two captions and the cancel button each call n for their text and then apply textStyle. The cancel button then calls j again with ya_bold and i with the button rectangle, and finally switches gravity to CENTER. Rows call i with the ripple drawable, and the separator calls h with the separator colour.

Why r_2 has these names is unclear, and the names carry no meaning. The comments around the cancel button have to explain that textStyle "passes ya_regular to the same call", because a reader cannot tell from j alone that it sets a font. I want each call to name what it sets: view.setTextColorResource, view.setFontResource and view.setLineSpacingAdd inside textStyle, view.textResource for the strings, backgroundResource for the button and the rows, and backgroundColorResource for the separator. I choose property syntax for the three that work like plain setters (text, background, background colour) and function syntax for the others, where the name has to say how the value is used. For example, a line-spacing "add" is different from a multiplier.

I could also keep r_2 and wrap it in local private helpers inside this file, but that would only fix one view. The account item view in the roundabout UI uses the same r_2 and constraint helpers, and it is being moved to the named DSL imports in the same step. So the named extensions should live in the dsl.views package, where every caller can share them. I also check that each named helper does exactly what the r_2 method it replaces did. That still needs a look for setLineSpacingAdd, which must add spacing rather than scale it, and for the font helper, which must resolve the font the same way.

Order is the edge case that matters. The cancel button must still set ya_bold after textStyle.accept, or it silently falls back to ya_regular. Its gravity must still be set last so CENTER replaces CENTER_VERTICAL. Since this is a one-for-one rename, I keep every statement in its current position, and I keep the comments that explain the order, because they are now easier to check. The row padding that reads paddingLeft and paddingRight back, and the setWillNotDraw(false) call after setting the ripple, stay as they are.

Once nothing in this file uses it, the r_2 import goes away and the six new extension imports come in. Other files may still import r_2 and need the same migration. Whether r_2 can be deleted entirely is a separate check across the project. In the companion account item view, the constraint side enum, the base layout class and the n_2 theme helper get readable names too, and withTheme is used there in place of n_2.a.

A test should build the sheet and check that the caption text colour is passport_logout_primary and that each caption shows its expected string. It should also pin that the cancel button ends up in ya_bold with CENTER gravity and the button-rect background, while the captions stay in ya_regular with CENTER_VERTICAL. Finally, it should confirm that rows carry the ripple background and that the separator's background is the separator colour.